Tapping a push notification always opens the app's MainActivity class directly, so the messaging service is hard-wired to that activity. The tap should instead open whatever activity the app declares as its launcher, so the notification keeps working if the entry point changes or differs between builds.

Right now onMessageReceived builds its Intent as new Intent(this, MainActivity.class). That ties the messaging service to one concrete activity class, even though what the tap really means is "bring up the app". If the launcher activity is ever renamed, swapped or varied per build, the notification breaks or opens the wrong screen. I'd rather resolve the launcher activity through a shared helper in the app package, ApplicationUtil.createLauncherActivityIntent(this), which other code can use too. That helper is probably new and still has to be written. Then the MainActivity import goes away here.

I keep FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused rather than stacked. The nearby comment still refers to MainActivity and may need rewording. One edge case is an app with no resolvable launcher activity, and the helper has to decide what to return then. A test should check that the notification's intent targets the declared launcher component and keeps CLEAR_TOP.